The reaction model's serializer in app.core is written against serializer types and call shapes that do not match kotlinx.serialization. It implements a homegrown children-aware interface, hands back marker arrays instead of real serializers, and calls structure encoders with the value first and no descriptor at the end. It even uses DeprecationLevel without importing it. As a result it cannot act as the model's serializer for the real library. It should follow kotlinx.serialization's plugin-generated serializer contract so reactions encode and decode through standard formats. Its four elements and their order must stay as they are.

Today MessengerMessageReactionModelSerializer implements SerializerWithChildren. Its childSerializers returns a SerialMarker array, and typeParametersSerializers returns QuicProtos.EMPTY. The static block builds the descriptor through SerializerUtils.createDescriptor with a size of 4, then calls addElement with only a name for senderId, emoji and timestampMs. Deserialization opens a StructureDecoder. Serialization opens a StructureEncoder. It calls encodeStringElement as (value, descriptor, index) while encodeLongElement already takes (descriptor, index, value), and it closes with a bare endStructure(). None of this fits kotlinx.serialization's CompositeEncoder and CompositeDecoder. The class also uses DeprecationLevel in its annotation without importing it.

The root cause is that the file names types and argument orders from somewhere other than the library whose Decoder, Encoder and SerialDescriptor it already imports. I could keep SerializerWithChildren and adapt it to KSerializer. But that keeps a parallel hierarchy, and the formats would not treat the class as a generated serializer when they look for children and type parameters. Implementing GeneratedSerializer directly is the smaller and more honest move. The sibling serializers for MsgrQuicksnapAudience, MsgrQuicksnapArchiveReaction and MsgrQuicksnapMedia get the same treatment, so the package stays consistent.

Concretely, childSerializers returns a KSerializer array of the same four entries in the same order: three StringSerializer.INSTANCE followed by LongSerializer.INSTANCE. That keeps the existing comment about index 3 being the long true. The structure types become CompositeDecoder and CompositeEncoder. Every encodeStringElement call takes the descriptor and index first and the value last, and endStructure receives the descriptor. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of a constant borrowed from an unrelated class. I also need the kotlin.DeprecationLevel import.

Descriptor construction moves to SerializationHelpers.newDescriptorWithId, and I should confirm that helper returns a PluginGeneratedSerialDescriptor for these arguments. addElement now takes an explicit optional flag. Every element here is required, so each call passes false. The element count passed at construction stays at 4 and the three names stay as they are. I still need to check where index 0, id, gets registered, since only three addElement calls sit in this block. The Audience serializer is the case where the flag actually matters: its optional elements must map to true, not false.

The argument reordering is the riskiest part. Swapping value and index is easy to get wrong, and a string would then be silently written under the wrong element. The mixed ordering the encode path has today is exactly what lets that happen. The index expression for senderId is conditional on shouldEncodeDefault, and the reordering leaves it as it is. Whether that expression is right needs its own look, separate from this type migration. The decode path keeps its local variables and the comment about timestamp being a placeholder. Only the decoder's declared type changes.

A test should round-trip a MessengerMessageReactionModel through a real format such as Json and compare id, senderId, emoji and timestampMs. It should check that the descriptor reports four elements with the expected names and none marked optional. It should assert that childSerializers returns string, string, string, long in index order and that typeParametersSerializers is empty. A similar round trip for the Audience model would confirm that optional elements set to their defaults are omitted and restored.